The tab click listener for the coupons screen reads the fragment's companion through an ad-hoc static field, CouponsTypeFragment.factory, typed as a generic FragmentCompanion. Other listeners use their own differently named fields. Use each fragment's typed Companion instead, so these accesses look the same across listeners.

CouponsTypeTabListener switches on variant, and every branch does the same three things. It grabs the binding, reads CouponsTypeFragment.factory into a local typed as FragmentCompanion, and calls viewPager.setCurrentItem with index 0, 1 or 2 and smoothScroll false. The companion local is never used. The trouble is naming: this fragment exposes its companion as factory, while the sibling listeners use names like companion, lifecycleHelper and sharedHolder. The generic FragmentCompanion type also hides which fragment the companion belongs to.

The same move is being made in the order, coupon list, promotion and activity-pass listeners, so I switch each branch to CouponsTypeFragment.Companion, typed as CouponsTypeFragment.Companion. Dropping the unused locals is a tempting alternative. I keep them, because reading the companion probably makes sure the fragment class is initialized, and I don't want to change that here. The Companion member has to exist on CouponsTypeFragment, and the old factory field needs checking for other readers before it goes. Tests should confirm each variant still selects pages 0, 1 and 2 without smooth scrolling.